When a push notification carries both a session id and a payload and the main screen isn't running, the adapter activity launches SplashActivity twice, each launch carrying only one of the two values. The splash screen should start once and receive both values.

In the branch where MainActivity isn't running, PushAdapterActivity checks pushSessionId and payload independently. Each non-empty value builds its own Intent to SplashActivity with a single extra ("push" or "payload") and calls startActivity. So a push carrying both values starts two splash instances. Neither one sees the full data, and the user gets a doubled launch. The cause is that the check is split per value when what the code needs is one launch per push.

I'll merge this into one guard that passes if either value is non-empty. Inside it I build a single Intent, add each extra only when its value is non-empty, and call startActivity once. I'm not changing the extra keys, so SplashActivity probably reads them as before, though I still need to check how it behaves when both are present. When both values are empty, nothing is started, same as now. A test should cover three cases. With both values set, exactly one SplashActivity starts with both extras. With one value set, only that extra is present. With neither set, no launch happens.